On the project service tab of a building project, the foreman, designer and housekeeper cards keep showing a person after that person has been taken off the team. When the team is edited and the tab reloads, an emptied role still shows the old name and avatar, and the call button is still available, instead of the "no foreman/designer/housekeeper" state. Each reload should show exactly the current team. A role with no member should look empty again, so that staff do not call or rely on someone who is no longer assigned.

When the team response arrives, the handler clears kernelEmploys and walks the members. Job 0 goes into the engineerTeam assistant list. Every other member goes to setKernelData, which fills the fixed slot for job 1 (foreman), 2 (designer) or 3 (housekeeper). The doc comment on setKernelData says a slot is only overwritten when a member with that job is present. Nothing ever puts a slot back to empty. The view state from the previous load survives, so after a foreman is removed the label icon, avatar, name and call button stay as they were. kernelEmploys is already rebuilt from this response alone, but the three slots are not.

My fix is to reset all three slots to their default state right after kernelEmploys.clear() and before the loop. For each slot I hide the label icon, set the avatar to icon_default_avatar, restore the placeholder name ("工长", "设计师", "管家"), show the "no member" text and hide the call view. Then the existing loop fills whatever is present. I could add an else branch in setKernelData for missing roles, but that method runs once per member, so it cannot see that a role is absent. A reset up front is simpler and covers the case where the member list is completely empty. I should still check that these defaults match the initial layout state. I also need to update the setKernelData comment to say each load empties all three slots first.

The test should load a site with a foreman and confirm the call view is visible. It should then clear the site's team and post OnUpdateBuildingTeamSuccess to trigger the reload. After waiting until the call view is GONE, it should assert that tv_no_foreman is VISIBLE again.